Activities that extend BasicAty register themselves with BaseApplication but only unregister when finish() is called. An activity the system destroys without finish() stays registered. The app-wide activity list should drop every destroyed activity, so it holds no stale or dead entries.

Right now BasicAty calls BaseApplication.addActivity(this) in onCreate. The only matching removeActivity call is inside the finish() override. The comment in onCreate already admits the gap: an activity torn down by the system is never unregistered. Examples are destruction on a configuration change or when the process trims the back stack. Without finish() it stays in the application's list and keeps a reference to a dead activity.

I'm adding an onDestroy override that calls removeActivity before super.onDestroy(). I keep the existing finish() removal, so a finishing activity leaves the list right away and not later when onDestroy runs. That means removeActivity runs twice for a normal finish. I still need to check that BaseApplication.removeActivity tolerates removing an entry that is already gone. I'll also update the class Javadoc and the onCreate comment to match. A test should destroy an activity without calling finish (for example, by recreating it) and assert it is no longer registered. It should also assert that finishing then destroying it leaves exactly the expected entries and throws nothing.